Several shared classes are moving to idiomatic Kotlin. Preferences and storage now expose properties instead of Java-style getters, and parameter names are unified, for example clubGuid becomes clubId. TrainingScheduleConfirmationViewModel still uses the old accessor and old argument name, so it needs updating to match and compile again.

In this view model, showTrainerListPoint passes mainPreferences.getClientGuid() to servicesService.getMyServicesList. The add-individual-training branch builds Screens.TrainingSchedule.ChoiceSubscription with the named argument choiceSubscriptionParams. Across the project, accessors are turning into Kotlin properties such as clientGuid and clubList. Constructor parameters are also being renamed, and the ChoiceSubscription screen probably now names its argument params. Once that lands, both call sites here stop compiling. I swap the getter for the clientGuid property and rename the named argument. I keep the call shape rather than dropping to a positional argument, because named arguments keep the call readable and match how the other screens are built.

Behavior should not change. The property probably returns the same stored value the getter did, but I still need to check its declaration to confirm nothing like caching or a default changed. The IndividualTraining payload stays as it is. The rest of the file still needs a look for other getter calls or renamed parameters. Building the module is the main check.